The data manager's accessor that loads the saved mock-exam history is called GetSubject_Data, yet it returns a list of Exam_Count_Data score records, not subject data. The misleading name invites confusion with real subject lists. Its name should match what it returns.

In this activity, the score screen reads the stored history through Exam_Model_DataManager.GetSubject_Data, appends a new Exam_Count_Data built from the score, time and date, and writes the whole list back with UpdataDta. The name suggests subject questions, but the method reads the "Modellist" key of the "Model" store and returns exam count records. That mismatch also shows in the manager's javadoc and in UpdataDta's subject_datas parameter. Renaming the method to GetExam_Count_Data states what it really returns. The store name and key must not change, or previously saved history cannot be read back.

The rename is a direct call-site swap with no change in behavior. Every caller has to follow: this activity, Index_Examiation_Fragment, both spots in Exam_Count_Activity, and the tests. I'm also tidying the misleading counter names in Exam_Count_Activity at the same time. The existing round-trip and history tests should pass unchanged apart from the new name, which confirms the saved format is untouched.